When a node is dragged, the links attached to it stay at the node's old position until the next repaint, so during a move they visibly trail behind or point at empty space. Links should always meet the node where it currently is, even right after it moves.

Right now CpeEdge.pointX computes a link endpoint from n.m_rect.x, placing it 10 pixels inside the left or right edge. The class comment says m_rect is the box from the last paint. Edges are drawn before nodes, so when a node's m_x has changed since then, its rect is still stale while edges render, and the links use the old position. The fix is to derive the left edge from the node's current centre, m_x - m_rect.width / 2, which equals m_rect.x once painted.

I could instead repaint nodes first, or refresh m_rect whenever m_x changes. But drawing order also decides what sits on top, and catching every place that sets m_x is fragile. Computing the left edge from m_x only inside pointX is local. Width still comes from the last paint, so if a node's size changes the endpoint can still be off for one frame; I accept that. The y coordinate probably needs a look for the same staleness. The class comment should stop calling the box the last-painted one. A test should move a node without repainting and check that fromX and toX follow the new m_x.